Three hashing routines in Hasher2 ignore parts of their input. The routine that walks a long array (first 32 elements) never folds the element values into its result. The string routine reads each character but throws it away. A third routine returns a low word that is a fixed constant, and its loop never mixes the long value into the state. As a result, different inputs give the same hash. Each routine should depend on the data it reads.

In the long-array routine, each `value = arr[idx]` is read but never used. The rounds that follow only mix `acc`, `mask` and `state`, so any two arrays of the same length (capped at 32) give the same output. The string routine has the same fault: `s.charAt(n - 1 - idx)` is called as a bare statement, so the characters never reach `mask`. In the routine near the end, the loop mixes `parts[j]` into `acc` but never touches the surrounding `value`. Worse, its return puts the constant 390469505 in the low 32 bits, so only the high half can vary.

I want each fix to be a small fold into variables that are already live, not a restructure. In the array loop I fold `value` into `acc` before the inner rounds, combining the low word with the bit-reversed high word so both halves count. In the string loop I keep the character and XOR it into the `mask` update. Because `^` binds looser than `+`, the whole sum gets XORed with `ch`, which is fine. In the last routine I fold `value` into `state` the same way at the end of each iteration, and return `acc` in the low word in place of the constant. A null array still gives n = 0 and is unchanged. Tests should check that arrays differing in one element hash differently, including elements that differ only in their high 32 bits. They should also cover strings differing in one character, and confirm that the low word of the last routine's result now changes with the input.